The helper object that builds our Retrofit instances imports Retrofit under an alias instead of its real name, so every property and the public getter is typed with a name that exists nowhere else in the codebase. This makes the file harder to read, search and keep consistent with other code that uses Retrofit directly. Please have it refer to Retrofit by its real name throughout, with no change in behaviour.

Right now RetrofitHelper imports retrofit2.Retrofit under the alias RetrofitClient. That alias is the declared type of gankRetrofit, middleRetrofit and dataRetrofit, and the return type of getMiddleRetrofit. Nothing else in the file appears to need an alias: I can't see a second Retrofit type being pulled in that would clash. So the alias only hides the real type from anyone reading or grepping the file. The lazy initialisers stay as they are. They build the OkHttp client through StringDecoder.decode, choose between branches on ProConfigs.isTestEnv where there is a choice, and hand the client to NetHelper.newRetrofit.

The fix is to import retrofit2.Retrofit plainly and replace each RetrofitClient with Retrofit. I'm not adding a typealias, because that would just move the same indirection somewhere else. Kotlin import aliases are purely local to the file, so callers of dataRetrofit or getMiddleRetrofit already see retrofit2.Retrofit. The @get:JvmName("middleRetrofitValue") on middleRetrofit stays, so the JVM signatures don't change and no other file needs editing. There is no behaviour to test. Compiling the module is enough, and callers of dataRetrofit and getMiddleRetrofit should build unchanged.